The local variable names in the device ID code are misleading. In getDeviceId, the fingerprint result is stored as androidId, and the real Android ID is stored as devIDLong. In getDeviceFingerprint, the "35" prefix is called birthYear. I want names that match what each value holds, so the code is easier to read and review, with the generated IDs staying exactly the same.

Right now getDeviceFingerprint builds a string that starts with "35" and then appends the lengths, mod 10, of various Build fields. The starting value is named birthYear, which has nothing to do with what it is. In getDeviceId, the fingerprint goes into a variable called androidId. The value read from Settings.Secure.ANDROID_ID goes into devIDLong. The comment already says the code joins the fingerprint, serial and Android ID before hashing, so the names contradict both the comment and the data. Anyone reading the code could easily assume the wrong value is the Android ID.

I'll rename birthYear to prefix, androidId to fingerprint, and devIDLong to androidId. The concatenation order stays fingerprint, then serial, then Android ID, so the string passed to md5 and the resulting "M_" ID are unchanged. That matters because existing stored IDs must stay valid. This is a local rename only, so no callers need to change. A test should confirm that getDeviceId returns the same value as before for fixed Build and ANDROID_ID inputs.